XTPreferences reads and writes the total step count through an import and call with an unclear name, `b_2.a`. Nobody reading it can tell which preferences store holds the value. The class comment and the getter's Javadoc name that same call, so they explain nothing either. The store should be named plainly in the code and the comments, and the step count should stay in the same place it is now.

Right now the class imports `androidx.preference.b_2`. Both getTotalStepsCount and setTotalStepsCount call `b_2.a(context)` to get a SharedPreferences. The getter reads TOTAL_STEPS_COUNT with a default of 0. The setter writes it with commit() rather than the apply() used by setPref. The class comment describes the store only as "the store returned by b_2.a", and the getter's Javadoc as "the store given by b_2.a". Judging by what it returns and the androidx.preference package it comes from, this is probably the default shared preferences of PreferenceManager. I'm switching to PreferenceManager.getDefaultSharedPreferences(context) under its real name rather than moving the key into the private file behind getSharedPreferences. Moving it would leave existing step counts stranded in the old store, and the getter would read 0 until something wrote the key again.

The commit() stays, because callers probably depend on the synchronous write. The key name and the default of 0 stay as they are. I'll reword the two comments to say "default shared preferences", and I'll check that no other place still imports or calls `b_2`. A Robolectric test should set a count, read it back through the getter, and confirm the same value appears in PreferenceManager.getDefaultSharedPreferences directly.